When the main screen is recreated, for example after a rotation or after the system rebuilds the activity, the tab fragments pile up. The fragment manager restores the old news and brands fragments, and the screen then adds new ones on top. Stale fragments can stay visible behind the chosen tab, and re-selecting the find-watch tab leaves old copies in the container. After recreation there should be exactly one fragment per tab. The saved tab should still be the one shown, and the others should be hidden.

In onCreate, when savedInstanceState is present, the activity reads the saved "fragmentTab" value and calls setTabSelection. But mViewHolder starts out with null fragment fields. The fragment manager, meanwhile, has already restored every fragment that was in main_content before the activity was destroyed. setTabSelection probably sees the null references, builds fresh CmsFragment or BrandsFragment instances and adds them. It cannot hide the restored ones because it holds no reference to them. That is how the duplicates arise. The find-watch branch has a related problem: it always builds a new WatchSelFragment from mBundle and adds it. The previous instance is only hidden and then forgotten, so every selection of that tab leaks a fragment.

The fix has two parts. First, before calling setTabSelection on a recreated activity, I walk mFragmentManager.getFragments() and put each restored fragment back into the matching ViewHolder field by type. Then the existing hide and show logic works on them. I prefer this to matching by tags, because the fragments are probably added without tags, and typing by class needs no change to how they are added. Second, in the find-watch case I remove the existing instance in the same transaction before replacing the reference. That part of the design, rebuilding from mBundle each time, is kept.

Edge cases: getFragments may include entries that are none of these types, and those are simply skipped. I should check whether it can return null on the support library version in use. A test should set up MainActivity, switch to the brands tab, recreate it, and count fragments. It should find exactly one CmsFragment, which is hidden, and exactly one BrandsFragment, which is visible.